In SongBook, the method that registers a tune calls its parsed arrays `spec` and `b`. Those names say nothing about what the arrays hold, so the count check, the 1..8 range check and the hand-off to Song are harder to follow than they need to be. Rename them to say that one holds scale degrees and the other holds note lengths. Behaviour and error messages must not change.

In `add`, the notes string and the beats string are both run through `parse`. The result of the notes string is called `spec`, and the result of the beats string is called `b`. The method then does four things. It checks that the two arrays have the same length and throws an IllegalStateException that names the tune and both counts. It rejects any note outside 1..8. It shifts each note to a 0-based key. Finally it builds a Song from the name, the keys and the beats array. The comments around this code already talk about degrees, but the variable names do not, so readers have to map them in their heads. I'll rename `spec` to `degrees` and `b` to `lengths`. `degrees` matches what the comments call the notes, and `lengths` matches what the Korean message shows (길이).

This is purely a local rename inside one method. The Korean message text, the bounds check and the `- 1` shift all stay the same. I have to catch every use, including the ones inside the exception messages and the Song constructor call, so that no stale name remains. No other code needs to change. Existing tests that cover a count mismatch and the out-of-range rejection of 0 and 9 should keep passing without edits.